Several comments in the search, notification and transactions views and fragments say `init2` (for example "before super.init2"). The methods they describe are called `init`. Readers following these notes about initialization order look for a method that does not exist. The comments should name `init` so they match the code.

In SearchViewBase the field doc on `tabFragment` says it is assigned "in init2 through initTabFragment". The note inside `init` says the view is inflated and the tab fragment created "before super.init2". The method is `init(Context, SearchResult)`, and it is `init` that calls `initTabFragment()` before the superclass call. The same stale name shows up in SearchListTabFragment, SearchSongsTabFragment, NotificationListFragment, NotificationsView and TransactionsView. All of them override `init` and call `super.init`. The ordering claims in those comments are still right; only the method name is wrong.

I am changing only the comment text from `init2` to `init` and leaving the code alone. Renaming a method to match the comments is not an option, because nothing is called `init2` in these files. I should search the rest of the project for any remaining `init2` mentions so none are missed. There is no behaviour change, so no test is needed.